The preference class has unclear field names, and some callers still use older wrapper names like PreferenceEntry and LongPreference. I want the code to refer to one preference type, with fields that read as what they are (default value, key, prefix, skip-default). Call sites should be readable and consistent. Behaviour must not change.

In this file, new-task sorting and the loader setup in the fragment both read the sort preference as sortPreference.k(sortPreference.b, "01234567"). The field b holds the preference's default value, but its name doesn't say so. Other code uses b, c, d and f on hk0 the same way: DataMigration builds legacy keys from c, sets the prefix through d, and flips f to skip defaults. I'm renaming these fields to defaultValue, key, prefix and skipDefault across every caller. I'm not adding accessor methods, because every caller already reads or writes the fields directly.

Here that only means swapping b for defaultValue at two sites. The "01234567" lookup key and the fromString parsing stay exactly as they are. The wider rename also touches callers that still use PreferenceEntry or LongPreference. Those go to hk0, along with their value and values fields and the getValue call. Every reference to the old names must change, or the build fails. Any test should check that the sort option resolved for new tasks is unchanged, and that the migration key built from oldKey + key matches the legacy key.